ExceptionHandler decides which ErrorCode a failed request gets, but it recognises HTTP and JSON failures through imported types with unclear short names (i_2, s_2, c_2). Nobody can tell which errors map to NETWORK_ERROR or PARSE_ERROR, and the doc comment points at one of those names too. The mapping should state plainly which Retrofit and Gson failures it catches, with unchanged results, so the user-facing error messages stay predictable and the code can be maintained.

Today the `when` in ExceptionHandler checks `e is i_2` first and maps it to NETWORK_ERROR. It then groups `s_2`, JSONException, ParseException and `c_2` under PARSE_ERROR. After that it falls through to connect, SSL and timeout checks. The neighbouring code is moving to Retrofit's Converter and Gson directly, so these checks should use the real library types too: retrofit2.HttpException for the network branch, and Gson's JsonParseException and MalformedJsonException for the parse branch. I write retrofit2.HttpException fully qualified rather than importing it, because our own HttpException lives in this package and an import would clash with it. The KDoc bullet that points at `[i_2]` needs the same correction.

Order matters because the first matching branch wins. Retrofit's HttpException stays the first check. MalformedJsonException is a Gson stream exception and, I believe, not a JsonParseException subclass, so it needs its own check inside the parse branch. It has to stay there, ahead of the later ConnectException, SSL and timeout checks, or malformed bodies could fall through to a different code. Other files in this HTTP layer are moving to the real Retrofit, Gson, OkHttp and Kotlin types at the same time, and any remaining uses of the short names still need a look. A test should pin down the mapping: a Retrofit HttpException gives NETWORK_ERROR, and JsonParseException, MalformedJsonException, JSONException and ParseException each give PARSE_ERROR. Connect, SSL and timeout exceptions should keep their current codes.